The invalid-access-token check compares the server's error flag against a bare literal 101, and the same literal is repeated across many screens. Meaning lives only in scattered comments. The check should read by name from one shared definition, so screens cannot drift apart and the code is easier to follow.

In this fragment, when a response carries "error", the code reads the integer "flag". If it equals 101 it calls HomeActivity.logoutUser(getActivity()); otherwise it shows the error text in a DialogPopup. The same hard-coded 101 appears in many other activities and fragments, sometimes with a comment explaining it and sometimes without. A typo in any one of them would quietly break logout there. I want one named source for the server's flag codes in the models package, with the invalid-token entry returning 101 from getOrdinal(). Every call site then compares against that value instead of the literal.

The logic must stay exactly the same. Each site still calls getInt("flag"), so where no has("flag") check comes first, a response with an error but no flag throws and is handled as before. A test should check that the invalid-token entry yields 101, and that a response with flag 101 still logs the user out while other flags still show the popup.